The header view holder in MainAppAdapter gives several of its view fields names that are misspelled or vague: the screenshot strip is "appsview", the uninstall button is "dilit", and the share button is "shear". Anyone reading or changing the header has to guess what each field refers to, and "shear" reads like a different word. The wanted outcome is field names that plainly say what each control is. Behaviour, layout IDs and click actions stay exactly as they are.

The header holder looks up its views with findViewById and wires click listeners in init. The RecyclerView with id app_screenshots is stored as appsview and gets an AppAdapter whose onItemClick calls view.openView. The ImageButton with id dilit is stored as dilit and calls AppExecutors.deleteApp. The one with id shear is stored as shear and calls AppExecutors.openShare. The bind code calls appsview.adapter?.notifyDataSetChanged() so the strip redraws whenever the header rebinds. The problem is readability, not behaviour: the field names are vague or copy misspelled resource IDs.

I'm renaming the Kotlin fields to screenshots, uninstall and share and leaving the R.id references (app_screenshots, dilit, shear) alone. I could rename the resource IDs as well. That would mean editing the layout XML and possibly other code that refers to those IDs, and I'd still need to check where else they appear. Keeping this to a private-field rename inside one holder means nothing outside the class can break. The rate field is already readable, so it stays as it is.

Every use has to follow the rename: the adapter assignment and the two click listeners in init, and the notifyDataSetChanged call in bind. The fields are private, so the compiler will catch any use I miss. No behaviour changes, so a new test adds little. At most, a UI check should confirm the share, uninstall and screenshot taps still reach openShare, deleteApp and openView.